The account flow tests cover signing up and logging in, but nothing checks the forgotten-password path from start to finish. A user who forgets their password goes from the login choice screen to the reset screen, asks for a code by email, enters it, sets a new password, and must then be able to log in with it. A regression anywhere in that chain would go unnoticed. I want a test that walks the whole flow on a device that looks like a Japanese phone, so that the reset screen behaves the way real users there see it.

The test class starts the app through AppHarness, sets an FCM device token, and binds KService so the screens can reach it. The existing tests drive activities with tap, type, follow and nextIntent helpers and wait on background work with AppHarness.idleUntil. The reset screen is ForgetPasswordResetNewActivity. I'll reach it from the login choice screen by tapping login_password_find_view. Judging by its ids, it reveals the code input and then the new-password fields step by step. It probably also checks the network country, because requesting a code can depend on region. So in setUp I'll give the shadow TelephonyManager a network country ISO of "jp". That way every test runs as a phone on a Japanese network, and nothing falls back to an empty country. Whether the screen really reads that value still needs a look.

The steps are: type AppHarness.EMAIL into the email confirm field and tap the code request button. Then wait until auth_code_input_layout is visible and type the code that lastCode returns for that email. Once new_password_layout appears, type "fresh99" in both password fields and confirm. I'll wait until app.state holds the new password for app.userId, rather than checking any UI. That pins down the real effect of the reset, and it keeps the test from racing the background call.

Checking the stored state is not enough on its own. A real login with the new password proves the change is the one the server side accepts. So I'll go back to the same choice activity, tap login_choice_email, and enter the email and "fresh99". The test then asserts that the next intent opens MAIN. Reusing the choice activity matches how the user comes back after the reset.